The Bluetooth connection's read thread has three faults. Stopping it doesn't interrupt a read that is already blocked, so the thread can linger until data arrives. Messages split across several chunks lose their earlier parts. Each chunk is also turned into a string from the whole 128-byte buffer instead of only the bytes actually read. Received messages should arrive complete, and cancelling should end the thread promptly and quietly.

Right now cancel() only nulls inputStream and sets running to false, and its own comment admits that a blocked read returns only when data comes or the socket closes. The running field isn't volatile either, so the loop may never see the change. In the read loop, new String(arrayOfByte) builds the string from the full 128-byte buffer no matter how many bytes read returned, so trailing zero bytes leak in. And when a chunk has no newline, sp is replaced rather than extended. A message spread over three or more chunks therefore keeps only the last partial chunk before the one holding the newline. That is a real bug, not a choice.

I'll make running volatile and have cancel() close the socket, so the blocked read throws. The exception path then closes the socket again and would reset manager.device and push STATE_NONE. That is wrong for a deliberate cancel, so after that close I return early when running is false. I'll build the string from offset 0 with the returned length and append non-newline chunks onto sp. One edge case remains: if read returns -1 at end of stream, the length-based string constructor throws, and that also lands in the exception path. Tests should cover a message spread over three or more chunks arriving whole, cancel() unblocking a waiting read without a STATE_NONE transition, and a real disconnect still reporting STATE_NONE.